The shared text-input helper that turns a field's error into the composable error slot has a name, `throwableContent`, that describes what it takes rather than what it produces. Anyone reading a screen's field setup has to open the helper to learn that it builds the error line under a field. We want the helper named for its role, as error content for a field, and every screen that builds field errors updated to match. Rendering must not change: a field with an error shows its error line, and a field without one shows none.

In the personal details content, each text field follows the same pattern. It reads the field's `Throwable error`. If that is non-null, it calls `TextInputFieldKt.throwableContent(error)` to get a `ComposableLambda` for the error slot. Otherwise it passes null, and the field has no error line. The pattern repeats for first name, last name, date of birth, place-of-birth city, country, the birth-city search field, and each citizenship row. The citizenship row reads `citizenship.get(index).error` twice, once for the null check and once as the argument. The result then goes into `DecoratedTextField` together with a keyboard options object, whose type name `s3` is unclear but does not matter here.

Nothing is broken. The problem is the name. `throwableContent` names the input type, and at the call sites the variables are already called `firstNameErrorContent`, `cityErrorContent` and so on. So the code already thinks of the result as error content, while the helper's name points at the Throwable. Renaming it to `errorContentOf` lets the call read as what it does: error content built from this error.

I have two alternatives. The first is to keep `throwableContent` as a deprecated alias that forwards to the new name. All callers live in this project, so a plain rename is smaller and leaves nothing to clean up later. The second is to move the null check into the helper so the screens could drop their ternaries. That changes the helper's contract and the shape of every call site, which goes beyond a naming fix. I leave the conditionals exactly as they are, so the null-error case still yields a null slot and no error line.

The email registration screen already calls the helper with `state.emailError` and no null check. That suggests the helper itself tolerates a null argument, though I should check its signature before relying on that. Either way the rename keeps that call's behaviour as it is. The doubled `get(index)` in the citizenship row also stays. It only reads a value and does not affect this change. None of the `rememberedValue` caching around the date, country and search handlers is touched.

Other screens need the same update or the build breaks. The personal details form has the same first name, last name, date of birth and citizenship pattern, and the email registration screen uses the helper for its email field. I will rename the definition in `TextInputFieldKt` and then search the whole project for every remaining `throwableContent` reference, including previews and tests, so no caller is left on the old name.

For tests, behaviour must stay exactly the same, so the useful checks guard the contract rather than the name. For a representative field, an error set on the field state should render error text below it, and a field with a null error should render no error line. The same check belongs on one citizenship row past the first, where the error is read by index. A compile pass over all modules that use `TextInputFieldKt` confirms no call site was missed.